In the sitemap wizard's page selection step, the Set priority and Set last modified dialogs should open showing the chosen pages' current priority and last-modified setting. A user who opens either dialog and simply presses OK expects nothing to change. Set frequency already works on the chosen pages. This matters because a quick look-then-OK should never silently change sitemap data the user set earlier.

The select-pages panel has three buttons that open dialogs acting on the pages chosen in its list: frequency, priority and last modified. The existing test pins down only the frequency dialog. It checks that `SetChangeFrequencyDialogController.getPages()` equals the chosen list, and that accepting with MONTHLY changes only that page. I suspect the priority and last-modified dialogs fill their fields from fixed defaults instead of from the pages' `getSitemapInfo()`. If so, accepting them writes those defaults back. I still need to confirm that by reading `SetPriorityDialogController` and `SetLastModifiedDialogController` themselves. The fix belongs in how those controllers set up their fields when they open, seeding from the pages' sitemap info. Patching the panel's button handlers would leave the dialogs wrong wherever else they are opened.

An open question is which values to show when the chosen pages differ from one another. Seeding from the first page fits the single-page case the test covers. Mixed selections may need their own handling, and I want to review that separately. The last-modified value is a type or offset held as a Long, and the priority is a float. Both need to display and read back without rounding, so that OK returns exactly the stored value.

For the test, I extend the existing scenario. After the frequency dialog is accepted, I give the chosen page a priority of 0.9 and a last-modified type of 86400000. I then open each dialog through its panel button (`getPriorityButton`, `getLastModifiedButton`), accept it without touching anything, and close the wizard. The test asserts that frequency is MONTHLY, priority is still 0.9, and last-modified is still 86400000. It also keeps the check that the page that was not chosen stays unchanged.